When a user leaves the app and later comes back, they land straight on whatever screen they left. The splash screen, which already supports an "isFromBackground" mode that shows briefly and then finishes, is never actually opened in that case. Returning to the foreground after all of the app's screens have been in the background should open the splash in that mode. A first cold launch, screen rotation, and moving between the app's own screens must not trigger it.

Today MyApplication sets up Moshi, CommonLib and a TopOn global ad callback that only logs. Nothing watches activities going to and from the foreground. SplashActivity can handle an "isFromBackground" extra, but the only way it ran was the existing test building it by hand with that extra. What is missing is detecting "the app came back" and launching the splash in that mode.

I plan to register an ActivityLifecycleCallbacks on the Application. It will keep a count of started activities. When a stop brings the count to zero, I mark the app as in the background, except when the activity is stopping because of a configuration change, so rotation does not count. When an activity starts, the count was zero, the background flag is set, and the activity is not SplashActivity itself, I start SplashActivity with isFromBackground=true. After any start, the flag is cleared.

This is better than putting checks in each activity's onRestart, because one place covers every screen. Going from the splash to main is safe because the flag is only set when the count drops to zero. On a cold launch the flag starts false, so only the normal splash runs. Excluding SplashActivity avoids one splash launching another.

Tests have to change to match. The return-from-background test should now start from MainActivity, then stop and restart it, and assert that the next started activity is SplashActivity with the extra set. After that it keeps checking that the splash only finishes. The launcher test should tear down the splash controller and assert that MainActivity starts nothing, so the normal handoff does not count as a return.